Converting AWT colors into the drawing layer goes through a call whose name says nothing about what it does. Sibling wrappers elsewhere use differently named calls for the same conversion. CellAttributes' color setters should use the one consistently named AWT-color conversion, so the wrappers read alike and are easy to maintain.

In CellAttributes, setBackColor, setTextColor and setBorderColor each pass a java.awt.Color through com.belnevo.sfxnet.System.Drawing.Color.a(...) before handing it to internalAttributes. The meaning of "a" is unclear from its name. Neighbouring wrappers do the same job with other calls: fromJavaColor in PointAttributes, fromAwt in SeriesAttributes and LegendBox, and "a" in ConditionalAttributes, ImageBorder and ImageBackground. The project is settling on fromAwtColor (with toAwtColor, fromAwtFont and fromAwtImage as companions), so I switch all three setters to fromAwtColor.

I keep the internalAttributes calls (a, j, b) untouched and change only the conversion, so behavior should stay the same as long as fromAwtColor converts exactly as the old call did. I still need to check what a null value does in both calls. The other wrappers change together with this one, though LegendBox's font getter still calls Font.toAwt. A test should set each of the three colors and read it back, confirming the same java.awt.Color round-trips.